Subclasses of the base load activities name the integer parameter of their request and success callbacks inconsistently, with names like id, position or read, even though it means the same thing everywhere. Readers are misled about what the value is. The names should be consistent and describe what the value actually means.

In TradeCateListActivity, createRequest and onRequestSuccess take an int named id. createRequest ignores it and builds a GET from the "extra_url" intent extra. The callbacks in the other list activities use different names for the same int. QuestionActivity uses id, AuctionPriceOfferActivity and DepositActivity use position, and IntegralLogListActivity uses read. The name position is the most misleading, because DepositActivity's onLoadSuccess runs after each page load and has nothing to do with list positions. So the list activities' onLoadSuccess parameter becomes loadType, and the two BaseLoadActivity overrides here take code. I think code is the better fit for the request-level callbacks, though I should check what BaseLoadActivity names the parameter. If it uses a different name, these overrides should match it.

This is a rename only. Java matches overrides by signature, not by parameter name, so there is no change in behaviour. I still need to confirm that none of the method bodies refer to the old names. The visible bodies do not, but the rest of onRequestSuccess needs a look. No test is needed beyond a clean compile, and the existing screens should behave the same as before.